The edit dependency interface, IINSEditDependency, currently exposes the record callback creator through a Java-style getter method. Every caller in the clip, node, film and memory edit modules spells out that getter call, and every platform implementation has to override a function, even though the value is conceptually a property of the dependency. We want the creator exposed as a Kotlin property named recordCallbackCreator, so that callers read it like one and implementers override it like one. Every caller must keep getting the same kind of creator it gets today, with no change in record-editing behaviour.

Today IINSEditDependency declares getRecordCallbackCreator(), and the album item clip edit module calls it in several places. Four constructor defaults use it: the single transform editor, the record editor, the record section editor and the stab type options editor. The KMPFreePovRecordEditorConfig built for the free-POV record editor uses it too. The same call appears in BaseEditModule, the quick-edit film view model and module, SegmentEditHelper, the memory and story node modules, and the one-click film module. Some of these go through INSKMPEditSDKMgr.dependency and others through getDependency().

The plan is to change the interface member to a val recordCallbackCreator and update every reader. In IINSEditDependencyImpl I will keep the current body as a custom getter rather than a stored property with a backing field. The getter still runs on every access, so callers keep whatever per-access behaviour the implementation has now. Caching a single instance would be riskier. SegmentEditHelper calls init(clipEditModule) on the creator it gets back, and a shared creator could end up bound to the wrong module. Other implementations of IINSEditDependency, including any on other platforms, probably need the same kind of override and still need a look. The same implementation file also loosens getStyleFilterByName to take a nullable name. That probably needs a matching interface change that I should check separately.

The change is mechanical, so the main risk is a missed call site, and the compiler will catch any of those. A test should check that the album clip module's default editors and the free-POV record editor config each receive a creator from the dependency. It should also check that SegmentEditHelper's init still reaches the creator it retrieved. A fake dependency that overrides the property should be enough to prove the new contract can be implemented.